The WebLogic launcher code spells preference keys and resource-bundle keys as bare string literals, scattered across the preference pages and the server class. Examples are "START_IS_DEBUG", "IS_MANAGED", "prompt.clustering", "BEA_HOME" and "family.link.weblogic8". If a key is misspelled or renamed in one place and not another, a preference page can write a value that the server never reads back. Nothing catches this at compile time. Every key should have a single definition that all readers and writers share.

Right now the modes preference page builds its two RadioGroupFieldEditors with the literals "IS_MANAGED" and "START_IS_DEBUG". It also passes "prompt.clustering", "prompt.isntmanaged" and "prompt.ismanaged" to getResourceString. Later, a handler on the same page reads getPreferenceStore().getBoolean("START_IS_DEBUG") to choose between the "debug" and "run" launch group. WeblogicServer reads that same key separately through prefs.getBoolean("START_IS_DEBUG"). Three separate literals have to match character for character, and the compiler can't check any of them.

I'm moving these keys into the plugin package's WeblogicConstant, which this page will import. The field editor, the page's own lookup and WeblogicServer will then all refer to START_IS_DEBUG_KEY. IS_MANAGED gets the same treatment, as do the clustering and managed prompt keys. Constants are better than a typed preference accessor because field editors take a key string anyway. This is the smallest step that removes the drift risk.

The other files need the same sweep: WeblogicServer's getters, the launcher preference page and the family page. One subtlety is that the constant for "ROOT_DIRECTORY" is named WLS_DIRECTORY_KEY. Its value has to stay "ROOT_DIRECTORY", or existing workspaces lose their stored setting. The same holds for every constant: each value must equal the old literal. On this page "prompt.startiswhat" is still a literal, so the sweep isn't finished here. A useful test asserts each constant's string value, so that preferences and bundle entries that are already persisted keep resolving.